The banner and player-init callback class does not line up with the video player and banner libraries the app actually builds against. It implements a banner interface by an unclear one-letter name with a method called `e`, and it takes a player model type that those libraries do not use. It also carries half a dozen unrelated cursor, DRM, listener and animation callbacks for other libraries. I want this class to implement only the real `XBanner.XBannerAdapter` and `IPlayerInitSuccessListener` contracts, so that banners load images and ExoPlayer gets its renderer factory. Banner and init behaviour must stay the same.

Today `MultiCallback` is a catch-all. It implements `FlagStore.Predicate`, `ListenerSet.Event`, `Consumer`, `DrmSessionManager.DrmSessionReference`, `EventStore.EventStoreListener`, `ViewAnimation.Updater`, `IPlayerInitSuccessListener` and `XBanner.c`. Only two of those roles belong to the app. The banner callback `e` loads a `Banner`'s picture into an `ImageView`. `onPlayerInitSuccess` hands an `IjkExo2MediaPlayer` a `DefaultRenderersFactory` with extension renderer mode 2. The rest read cursors, restore DRM keys, fade a view's alpha, forward `onRenderedFirstFrame`, and release a DRM reference through `DrmCallbacks.onRelease`. None of them fit with the banner or the player setup.

The real problem is the binding to the libraries. GSYVideoPlayer's init listener passes a `GSYModel`, not a `PlayerModel`. XBanner expects an adapter with `loadBanner`, not an interface `c` with a method `e`. As written, the class cannot satisfy those contracts. Its null check also goes through a local `NullChecks.checkParameter` rather than Kotlin's `Intrinsics.checkNotNullParameter`, which the rest of the app's callbacks use.

I could rename the methods in place and keep every interface. But then the app-facing class still drags in media3 DRM, datatransport and Material types it has no reason to know about, and the `type` switch in `apply` stays tangled with banner code. I'd rather split it. `MultiCallback` keeps just `IPlayerInitSuccessListener` and `XBanner.XBannerAdapter`. The library-side predicate, cursor readers, DRM consumer and reference, listener event and alpha updater move unchanged into a separate package-private class that keeps its own `type` switch. The companion classes in this package, `ByteArrayTransform` and the dialog item listener, are being split the same way, so this keeps them consistent. The class doc comment still says `apply` reads `type`, which will no longer be true here, so I'll reword it. The leftover imports for `Cursor`, `ValueAnimator`, `Player`, `Consumer` and the DRM types need a look too.

Behaviour has to stay exactly as it is. `loadBanner` still rejects a null model. It still throws `ClassCastException` if the model isn't a `Banner` or the view isn't an `ImageView`. `onPlayerInitSuccess` still leaves non-Ijk players alone. The `type` field and the constructor stay, so any call site that builds `new MultiCallback(n)` for banner or init use still compiles. Any site that passed a `MultiCallback` as a `Consumer`, `ListenerSet.Event`, DRM reference, cursor function or animation updater has to switch to the new class. I need to search for those before I call the split done.

A test should pin down three things:
- `loadBanner` with a `Banner` and an `ImageView` asks `ImageLoader` to load `getPic()`, and a null model fails the parameter check.
- `onPlayerInitSuccess` with an `IjkExo2MediaPlayer` sets a renderer factory with extension mode 2, while any other `IMediaPlayer` is left untouched.
- The moved callbacks keep their old results, in particular `apply` returning the first column as a `Long` or null for type 5, and a Boolean for other types.